The maintenance notifier finds the system-wide notice by checking a "type" and a "status" of 0. Those names hide what the check means: a notice for game 0 in group 0. The check and its comment should say game and group, so the rule is easy to read and maintain.

In onNotification the list is copied into latestMaintainList. The loop then looks for the first notice with type 0 and status 0, sends the maintainNotificationSystem broadcast and stops. The comment about count also says "type 0 with status 0". Game and group identifiers are being renamed across the app; for example, one call now passes groupId where it used to pass gameType. The values this check tests are probably the game and group ids of the notice. The fields on MaintainNotice are probably being renamed to gameId and groupId, and this check has to follow that rename or it will stop compiling.

I only change the names in the condition and the comment. The test stays the same: both values must be 0. The break stays too, so at most one system broadcast goes out per call. The size rule, where a list the same length or longer means ongoing maintenance, is untouched. I still need to check where MaintainNotice is filled in, to confirm the renamed fields map to the same parsed keys.

A test should pin three cases. A notice with game 0 and group 0 triggers exactly one system broadcast, even when several such notices come in. A notice with game 0 but a nonzero group sends no system broadcast. A notice with group 0 but a nonzero game sends none either.